The session list view model uses misleading names. The mutex that guards paging against deletions is named like a queue, and the per-session shot-count map is exposed as `filter`. Readers misread what these do. Rename them to say what they hold, with no change in behaviour. Because the UI reads the map, its public name changes to `shotCounts`.

In loadMoreSessions, `syncQueue` is locked while the function reads the current item count as the offset, fetches the next page and appends it. deleteSessionAction locks the same mutex while it filters the items and decrements the total, so a deletion cannot shift the list in the middle of that read and append. It is a plain Mutex, though, not a queue, so I am renaming it `pageLock`. Separately, `_filter` holds a map of session id to shot count. That map feeds filterAndSort and computeSessionStats, and computeSessionStats calls its own parameter `experienceLevel`. I am renaming all of these to shot counts.

This is a pure rename. The lock and unlock pairing in the try/finally stays exactly as it is. Everything that references these names has to move together: the view model declarations, the combine lambdas, the delete action, loadShotCounts, SessionsScreen and the tests. The existing tests for paging and deletion should keep passing once they use `shotCounts`. That includes the check that a deleted id's count is removed and that the total drops.